The home screen's view binding is hard to follow and fragile. The input-area binding stores the search button, the text box and the keyboard spinner in fields named `word`, `sound` and `meaning`. Elsewhere, the default input area uses those same fields to hold plain strings for the word of the day, so every cast in the home screen depends on how the object was built. The view-lookup helper and the static spinner also have unclear names. I want each view held in its own clearly named, correctly typed place. Search, keyboard choice and suggestions must keep working exactly as they do now.

Today `HomeFragment` builds its binding through a long chain of null checks. Each step calls a helper with the unclear name `b_2.G` to find a child view by id. Before each lookup it records the id in `missingId`, so the exception can name the view that came back null. The input area is bound through `InputAreaBinding` from the `navigation` package. Later, in the view setup, the search button, the autocomplete text box and the keyboard spinner are read out of `binding.inputArea.word`, `.sound` and `.meaning` and cast to `Button`, `AutoCompleteTextView` and `Spinner`. The comment there admits the problem: `Utility.defaultInputArea` puts strings in those same fields. The cast is only valid when the object came from binding a view.

The root cause is that one class serves two unrelated roles, a word record and a view holder, through shared untyped fields. Renaming the helper alone would not fix that. I want the binding to keep its three views in typed fields of their own: a search button, a word input and a keyboard spinner. The word fields (id, word, sound, ipa, meaning) stay as strings for the default input area. Binding will look up the views by their own ids, `search_button`, `word_input` and `keyboard_spinner`. The class moves to a `databinding` package beside the other binding code, so the import changes. I considered splitting into two classes, but callers of `Utility.defaultInputArea` would then need a second change. Keeping one class with separate fields is the smaller step and still removes every cross-typed cast.

Alongside this, I rename the lookup helper to a descriptive `findChildViewById` in a `util` package. The order of lookups and the `missingId` bookkeeping stay the same, so the error message still names the first missing id. I also rename the static `sp_keyboard` to `keyboardSpinner`. The dictionary screen's click handler already reads a `keyboardSpinner` on `DictionaryFragment`, so the two screens will match. The title call becomes `setActionBarTitle`. `MainActivity` has to offer that method, and I still need to check that it does.

Other code has to follow. `ButtonClickListener` reads the home screen's static spinner to decide whether to run `TextConverter.convert` on the typed word, so it must use the new name. I also need to search the rest of the project for any reference to the old field names and the old package of `InputAreaBinding`.

There are edge cases to keep in mind. `keyboardSpinner` stays static and holds the spinner from the most recent inflation. `navigateToDictionary` therefore still only works after a view has been created. I keep that behaviour and its comment and do not widen the change to fix it. If the input-area layout lacks one of the three ids, binding probably leaves that field null rather than failing early. That is worth remembering when reading any later crash. The casts at the use site become redundant but harmless.

A test should pin down the behaviour through the real ids. Selecting keyboard position 1, typing a phonetic word and pressing the search button should open the dictionary with the converted entry and the same keyboard selected. An empty search should open an empty dictionary page. Picking an autocomplete suggestion should open that entry. The word-of-the-day text, which comes from the string side of the same class, should still show its meaning and open its entry.